Several test classes each carry their own copy of the same helpers. One logs in a player and opens a chest at a position. Another lists the player's non-empty inventory stacks as a string. The copies differ in small ways, and some imports go unused. I want each helper to exist once on the shared test host, so the tests stay consistent and short.

In QuickStackTest a private static `contents(ServerPlayer)` streams the main inventory list, drops empty stacks and returns the list's string form. ClientScreensTest inlines the same expression in an assertion. For opening a chest, PagesTest has its own `open`, SortTest calls `Blocks.CHEST.use` with `login(...)` inline, and ClientScreensTest does the same inside its `openChest`. Pages and Sort log the player in at z 2.5, while ClientScreens uses 0.5. I am putting `openChest(Level, BlockPos)` and `contents(Player)` on TestHost next to `chest` and `login`. This fits better than a shared base class, because the tests already use static imports from TestHost.

`contents` takes a `Player` rather than a `ServerPlayer` so it works for any player, not only server ones. The shared `openChest` logs in at (0.5, 64, 0.5). That moves the Pages and Sort players 2 blocks, so I need to check that the chest stays in reach for every position those tests open. In QuickStackTest I only swap in the imported `contents` and drop the `Blocks` import. The existing assertions are the check: they should pass unchanged.